MarketIndicatorBinding can only be built by passing every child view into its constructor. There is no way to take an already inflated market indicator view and get a binding for it by looking up its children by id, the way other bindings in the project work. It should be possible to bind from a root view, and the call should fail clearly, naming the missing view, if a required child is absent.

Today MarketIndicatorBinding only has a constructor that takes the ConstraintLayout root plus dotContainer, placeholders, placeholdersRecycler and title, and a getRoot accessor. Any caller with an inflated view has to find each child itself. I'm adding a static bind(View) that matches the usual view-binding shape. It looks up each child with ViewBindings.findChildViewById in a fixed order: the BetBuilderMarketIndicatorView, the LinearLayout, the RecyclerView, then the TextView. It sets id before each lookup, so the NullPointerException message built with getResourceName names the first view that is missing. All four are required. The root is cast to ConstraintLayout, so binding a view whose root is a different type fails with a ClassCastException.

For this I need the androidx.viewbinding.ViewBindings and com.betano.sportsbook.R imports, and I should confirm that LinearLayout and TextView are imported. Sibling bindings such as RecyclerHeaderBinding, ButtonPairBinding2 and CoordinatorListBinding are getting the same method. A test should bind a correctly built hierarchy and check that each field is the right child. It should also remove each child in turn and check that the exception message names that id.